The screen tests for the calculators (NPS, EPF, Bank RD and others) each repeat the same boilerplate. Each test opens its screen from the main menu and reads cells out of result tables. Each one also pulls the emailed reports out of the chooser intent and reads them back through the ContentResolver. Some tests also keep private wrappers that borrow `cell` from LoanActivityTest. This duplication makes the tests noisy, and every copy drifts separately. I want these steps shared across the screen tests. Each test should read as its intent: open screen N, calculate, check the report contents.

Right now NPSActivityTest's setup builds a MainActivity with Robolectric.setupActivity, clicks menu row 20 through MainActivityTest.menu, and takes the next started intent. It then builds NPSActivity from that intent. BankRDActivityTest does the same with row 4, and EPFActivityTest with row 21. The email tests each unwrap the chooser's EXTRA_INTENT, pull the EXTRA_STREAM uri list, and assert the count and the file-name suffixes. They then open each uri with the ContentResolver and decode it as UTF-8. The NPS and EPF tests also carry a private `cell` that just forwards to LoanActivityTest.cell. BankRD imports that method statically from LoanActivityTest, so one test class depends on another for a generic helper.

The cause is that these steps have no shared home. A package-private final class in the ui test package fits, which I'll call Screens. Its `open(row, type)` sets up MainActivity and delegates to an overload that takes any launching activity and ListView. That overload lets other menus with submenus reuse it. I considered pushing this into a JUnit base class instead. But the tests already differ in their runner setup and fields, and static helpers with a static import of `cell` keep each test class independent. `cell` moves into Screens with the same body: the TextView at the given row and column of a TableLayout, trimmed. After that, LoanActivityTest either delegates to it or drops its own copy, which still needs a look.

The old setup never checked that the menu row actually led to the expected activity. Building NPSActivity from an intent aimed somewhere else would have silently passed. So `open` asserts that the intent's component class name equals `type.getName()`. If the menu order shifts, the test now fails at the menu step instead of producing confusing field errors later. If no activity was started, the call still fails, on a null intent.

`sentReports(activity, names...)` takes the last started chooser, unwraps the send intent, and asserts that the uri count equals the number of names. It then checks each uri's suffix against the names in order and returns the decoded bodies as a List<String>. Callers then assert on `reports.get(0)` and `reports.get(1)`. This preserves every assertion the old tests made, including the size of 2 and the order of yearly before monthly. It also lets the BankRD and EPF tests check the monthly report without a second try-with-resources block. It declares `throws Exception`, so the test methods keep their throws clauses. Afterwards the now-unused imports of Intent, Uri, InputStream, ArrayList and Robolectric come out of each test, and java.util.List comes in.

For verification, the existing assertions stay the same, so they pin the behaviour. These are the NPS year-2 row ending at 27,093.60, the BankRD 12,665.17 cell and the "End of Year - 1" text, and the EPF headings. Running the full ui test suite checks that the menu row numbers still match their activities under the new class-name assertion. The other screen tests still using the old pattern should move over the same way.